Several core classes have names that hide what they do. The class that runs a race, meaning its scene, track, cars, camera and HUD, is called Config. The object that describes one race setup is called RaceMenu. The bitmap font renderer is called TextRenderer2. Other engine classes such as Config2 and Vehicle are just as misleading. Anyone reading the canvas code, the tests or the engine has to remember what each name really means. Please rename these classes so that each name says what the class does. The game's behaviour, the public fields and the tests must stay exactly as they are.

Today DakarGameCanvas keeps a raceRunner of type Config and a raceSession of type RaceMenu, along with arrays of both, one per track type. Its three text renderers are TextRenderer2 instances with alignment arguments -1, 0 and 1. The Config class is not configuration at all. It builds the scene, the track, the cars, a ghost car and a camera, it renders each frame, and it holds the static defaultFont and ghost. RaceMenu is not a menu either. It is the race parameters: level file, track config, car paths, mode, track and car indices, plus the previewMode and quitRequested flags. Because of these names, the canvas code reads as if it were building configuration objects and menus.

The cause is naming only, so I want a pure rename with no change to logic. Config becomes RaceWorld, RaceMenu becomes RaceSession and TextRenderer2 becomes BitmapTextRenderer. Inside the race class, Config2 becomes Scene and Vehicle becomes RaceCamera. I considered adding thin wrapper classes or type aliases so the old names keep working, but that would leave two names for the same thing. Java has no aliases anyway. Since every caller is inside this project, a direct rename is cleaner.

In the canvas the work is mechanical. I change the field types, the array allocations, the constructor calls in the race-setup and session-creation paths, and the defaultFont assignment. I also change the parameter types of drawMenuRow, drawMenu, drawHeaderBar and drawScreenHeader, and the static help-text calls: getEntry, registerText, drawEntry, getWrapFlags, reflowEntry, getEntryCount and resetEntries. Field names such as raceRunner and raceSession stay the same, because the tests read them by those names. While I am in the race class I will also replace the literal -911 sentinel with ConfigFile.MISSING. I need to check that this constant really equals -911, or every race would lose its scroll and trail defaults. The scene field playerVehicle becomes camera, so any engine class that reads it has to change too. The comment in the race class that lists its readers also needs updating.

I have to be careful that the renamed Config does not clash with ConfigFile, which keeps its name because it really is a config file. A search for "Config" will hit both, so I should match the whole identifier rather than use a blind find-and-replace. The same applies to the comment that documents anchors "as TextRenderer2". Renaming files also means moving the source files, so build scripts or resource lookups that mention class names by string need a look. That includes anything that loads classes reflectively.

Outside this file, the engine classes Car, MovingUnit and TileGrid refer to the scene and camera types, so they must follow the rename. JobsTest and RaceTest declare locals, helpers and static accesses using the old names, such as Config.ghost and TextRenderer2.getWrapFlags, and those must change in step or the project will not compile.

For testing, the existing suites are the right check, because behaviour must not change. The help screen should still report a wrap flag of 2 for a long topic and scroll after DOWN. A race should still finish laps and produce its results table. The ghost run should still save and reload under DAKAR_DATA. The language switch should still swap the canvas's textRenderer. If all of these pass against the renamed types, the rename is complete.